LoadMembersUseCase still depends on the avatars ImageCache type for its feedRepo dependency, while the surrounding code is moving to the cache package's MediaCache. The use case should accept and hold a MediaCache so it fits the caller that builds it and the project compiles.

Today LoadMembersUseCase imports avatars.ImageCache and declares feedRepo as a public final ImageCache. The constructor takes an ImageCache in the same slot, between NowSource clock and SolneZoRepository featureFlags. The dispatcher that references LoadMembersUseCase is also switching its import from avatars.ImageCache to cache.MediaCache, which probably means callers now hand over a MediaCache. I could add an adapter between the two types, but that adds a layer for no gain. Retyping the field and the parameter is simpler.

The field name feedRepo, the parameter order and the other dependencies stay as they are, so only the type changes. I still need to check every use of feedRepo inside the class and confirm that MediaCache offers the methods it calls. I also need to find every other caller that builds LoadMembersUseCase. A compile of the module plus the existing members-loading tests should catch any mismatch.